The rerun player screen keeps its controls in fields whose names say nothing about what they hold: numbered list views, numbered text views and image buttons, and a boolean simply called "on". Some names are misleading: the field called a title holds the elapsed/total time, and the one called episodes holds the aspect-ratio label. Anyone reading the key handling or the tests has to keep checking the layout to know which list, label or button is meant. Every field should say what it is, with the player's behaviour exactly as it is today.

The key listener does three things for the second rerun player. While the overlay flag `on` is set, it restarts the auto-hide timer on every key. On key code 20 (DPAD down) it gives focus to `iv3`. On key code 4 (Back), with the overlay visible, it closes the first open list in a fixed order and moves focus to a label. The order is `listView4` with focus to `t1`, then `listView3` with focus to `t3`, then `listView2` with focus to `t2`. If no list is open, it cancels the timer, hides the overlay, clears `on` and consumes the key. None of that can be checked at a glance, because the names carry no meaning.

The cause is the naming in the activity itself. The tests and the layout make the roles clear. `txtTitle` shows text like "0:00:30/1:00:00", so it is the time label. `t4` receives the Thai title. `txtEpisodes` cycles "Aspect Ratio: ..." labels. `iv1` to `iv5` are previous episode, rewind, play/pause, forward and next episode. The lists pair with their labels as quality, subtitle and audio, which matches the comment in the Back handler. So I'll rename them to `timeText`, `titleText`, `aspectText`, the five buttons, `audioList`/`subtitleList`/`qualityList`, `qualityText`/`audioText`/`subsText`, `seekBar`, and `controlsVisible` for the flag.

I'm keeping them as public fields and only changing names. I'm not adding accessors or moving logic into the activity. The listener, the prepared listener, `RerunPlayerTask` and the tests all reach into these fields directly, and changing access or structure would turn a readability fix into a behavioural one. I'm also leaving the layout resource ids (`listView2`, `textView11`, `imageButton3` and so on) alone. Renaming them would spread the work into XML and other screens that may share the layout. The `findViewById` calls will just bind the new field names to the old ids. The Back handler's else branch rechecks and hides the three lists even though the earlier branches mean none can be visible there. I'll rename those checks as well and leave their shape untouched, so the behaviour is exactly the same.

Every access site has to follow. That means the prepared listener's `setMax` on the seek bar, the task that sets the title, and the tests that click the buttons and read the labels. Other users probably include the progress updater, the hide timer and the various click and focus listeners, and those still need a look so nothing keeps a stale name. Since the old field names will no longer exist, the compiler will catch any reference I miss, which makes the rename low-risk.

For tests, the existing rerun tests should pass unchanged apart from the new names. They already cover the seek bar max after prepare, forward/rewind moving to 30000, play/pause toggling, the time label text, the aspect-ratio cycle and the episode buttons. A test for the Back key would be worth pinning down. With the overlay shown and more than one list open, Back should close the quality list first and focus `qualityText`. Another Back should then close the subtitle list. With no list open, Back should hide the overlay and clear `controlsVisible`.